The fasor control's per-paint scaling logic chooses the scale behaviour by comparing the scale type with the bare numbers 0, 1 and 2. A reader cannot tell which behaviour each number means without looking elsewhere, and the code could drift apart from the named scale types. The branches should refer to those named types, and drawing behaviour must not change.

Right now the paint code works out a limit for each scale and then switches on s.getType(). Type 0 replaces the stored limit on every paint. Type 1 stores the limit only while the stored value is still NaN, and it checks this with Double.equals because == would never match NaN. Type 2 replaces the stored value when it is NaN or smaller than the new limit, so the limit only ever grows. Any other type leaves NaN, and its fasors are not drawn. The numbers mean something only because of the comment above them. I want the case labels to use FasorControl.Scale.ACTUAL_MAX, FIRST_MAX and TOTAL_MAX, and I will reword the comment to match.

Switch labels have to be compile-time constants. So I still need to check that those Scale fields are static final ints set from literals, and that they really equal 0, 1 and 2. If they do, behaviour is exactly the same. Turning the type into an enum would be clearer still, but it would change getType() and its callers, which is more than this cleanup needs. A test should check each type across several paints: it is replaced each time, set once, or only grows. It should also check that an unknown type keeps NaN and draws no fasors.